The editor's Append tool can't add another video from the library. Picking a library video appends no clip: the timeline and any exported copy hold only the opened file. Users should be able to pick other library videos in Append, see them follow the opened file on the timeline with their real length, and get them in the saved copy.

Right now `allMediaFilesState` and `mediaFilesState` both point at the same `_mediaFiles` flow. So the library and the set of files picked to append are one list. `AddMediaAction` builds its new list from `allMediaFilesState` and skips any file whose id is already in it. Every library video is already in it, so the action returns before it creates a clip. `removeMedia` has the same mix-up: deselecting an appended file filters it out of `_mediaFiles`, which would drop it from the library the picker lists.

I'll keep `allMediaFilesState` on `_mediaFiles` as the library source for the picker. I'll back `mediaFilesState` with its own list flow instead. That flow is the field named `_rotationMode`, a name that is unclear for what it holds. `removeMedia` then filters that selection list, not the library, and `AddMediaAction` switches to `mediaFilesState`.

There is a second problem. Library videos from MediaStore probably come without a duration, which would give a zero-length clip. The action should read the duration from the file and fall back to 0 only when it can't be read.

The screen also needs the picker dialog over the other videos. The export test should append a 2 s library video to the 3 s clip and check three things: the timeline reads 00:00 / 00:05, the picker closes and the appended name shows, and the saved file has whole frames from both clips.